The block list screen is getting its own "add blocked number" dialog, and it should behave exactly like the existing dialog on the block activity. That means an empty name, an empty number, or a number shorter than 10 digits shows the matching field error and leaves the dialog open, and nothing is saved. Today these rules exist only inside the activity's save button handler. A second dialog would need a copy, and the two copies would soon drift apart, so users would see different behaviour in each place.

Right now the click handler in BlockSaveListener reads the trimmed name and number from the activity's nameInput and numberInput. An empty name sets "Please enter name" and returns. An empty number sets "Please enter number" and returns. A number of 1 to 9 characters sets "Enter atleast 10 digits". Only in the else branch does it save, show the toast and dismiss the dialog. All of this reads fields off the activity, so the fragment's dialog, which holds its own EditTexts, cannot reuse it.

I'll move the checks into a static method on BlockSaveListener. It takes the two EditTexts, sets the same errors, and returns false on the first failure or true at the end. Because it depends only on the widgets, the fragment's new click listener can call it with its own fields, and the activity handler simply saves when it returns true. I'm keeping the three messages and their order unchanged. The 10 limit counts trimmed characters, not digits, so "+" or spaces inside the number still count toward it. I'm leaving that as it is.

The save call also moves to insertBlockedNumber on the adapter. That name probably needs to exist on CallDbAdapter, and any remaining callers of addBlockedContact still need a look. A test should pin down four cases. A whitespace-only name gives the name error, with no insert and no dismiss. An empty number gives the number error. Nine characters gives the length error. Ten characters passes. The test should also check that the first failing field stops the checks, so the number never gets an error while the name is empty.